The dodge-success listener in BetterStepSkill casts the registered foresight sound to SoundEvent before playing it. The cast is redundant and forces an otherwise unused import. Other skill classes are being cleaned of the same kind of casts. This file should match them, with unchanged behaviour.

When DODGE_SUCCESS_EVENT fires, the listener calls the player patch's playSound with StarsSounds.FORESIGHT.get(), cast explicitly to SoundEvent, at -0.05F and 0.1F. The SoundEvent import exists only for that cast. Across the other skills I'm dropping similar casts where the API already returns the right type: ServerPlayerPatch casts on event.getPlayerPatch(), ServerPlayer casts on getServerExecutor().getOriginal(), and Integer casts on map lookups.

Here the registry object's get() should already produce a SoundEvent, so the cast does nothing. I'll remove it and the import, and leave the two float arguments and the listener UUID as they are. I'm not adding a local variable or a helper, because a one-line call is clearer.

The remaining risk is whether FORESIGHT is declared with a generic type that playSound accepts. That needs checking in StarsSounds. A compile proves it. At runtime, a successful dodge should still play the foresight sound.